The phone-state receiver recognises incoming broadcasts by comparing the action against a hand-typed string literal. A couple of parameter names are also meaningless or misleading. The code should be easier to read and less prone to typos, and its behaviour should stay exactly the same.

In `onReceive`, `PhoneStateReceiver` checks the action with `"android.intent.action.PHONE_STATE".equals(intent.getAction())`. The same class already uses `TelephonyManager.EXTRA_STATE` for the extra, so matching against `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is consistent. It also means a mistyped string can't quietly stop every call-state broadcast from matching. The constant's value is that same action string, so nothing about which intents get through changes. I'm keeping the null-safe form of calling `equals` on the constant rather than on `getAction()`, which may be null.

The `sendToMixpanel` parameter is named `s1`, which says nothing. Renaming it to `eventName` makes its purpose clear. Along the same lines, the first argument of `Pack5AdsUtils.PrintLog` becomes `tag` instead of `text`. Both methods have empty bodies and these are renames only, so callers need no changes. No new test is really needed. An existing check that a phone-state intent still reaches the state-handling branch would confirm the constant matches.